Several injector handlers in the submit-node collection mixin mark nullable parameters with the fully qualified `@org.jetbrains.annotations.Nullable`. This applies to the model-submission handler and the three name-tag handlers. The long form makes the method signatures hard to read and is inconsistent with how nullability is written elsewhere. I want these parameters to use the short `@Nullable` form so the handler signatures are readable and consistent. The annotation must stay the same one, and behaviour, injection targets and mixin application must not change at all. This is a readability and consistency cleanup only.

Today four handlers in this mixin spell out the JetBrains annotation in full on their nullable parameters. They are `figura$collectModelCallbacks`, `figura$setupNameTag`, `figura$clearNameTag` and `figura$modifyPos`. In the model callback handler it sits on `sprite` and `crumblingOverlay`. In the three name-tag handlers it sits on `nameTagAttachment`. These signatures already run long, because they have to mirror the target methods' full parameter lists plus `CallbackInfo`. The package prefix makes them noticeably harder to scan. Nothing is functionally wrong; the need is purely readability.

The plan is to write `@Nullable` at each of these spots and rely on an import of `org.jetbrains.annotations.Nullable` at the top of the file. I expect no other file to change. So I need to confirm that the import is already present, or add it in the same file. Then I must check that no other `Nullable` is imported there, for example from `javax.annotation` or a Minecraft or Mojang package. If a different `Nullable` were already in scope, the short name would quietly switch the annotation type. That would not break the build, but it would change what static analysis tools see. If there is a clash, I keep the qualified form rather than mixing annotation types. I also considered leaving the handlers alone and only using the short form in new code, but that keeps the file inconsistent. All the occurrences here are of one kind, so changing them together is clean.

Behaviourally this should be neutral. Mixin matches `@Inject` handlers by the `method` and `at` values and by the parameter types and their order. It does not look at parameter annotations. The `submitModel` HEAD injection, the `submitNameTag` HEAD and TAIL injections, and the INVOKE injection after `PoseStack.mulPose(Quaternionfc)` with `At.Shift.AFTER` all keep their targets and parameter lists. The handler bodies are untouched as well. That covers clearing `figura$pendingPreCallbacks` and `figura$pendingPostCallbacks`, reading the avatar from `CameraRenderStateExtension`, and resetting `figura$nameTagAvatar` and `figura$nameTagCustom`.

One edge case is the generic handler `<S> void figura$collectModelCallbacks(Model<? super S> model, S modelState, ...)`. Only the annotations on its parameters change, so its generic signature and erasure stay exactly as they are, and the injector still resolves against `submitModel`. The annotation has no runtime retention that Mixin cares about, so the resulting bytecode should be equivalent for injection purposes.

There is no new logic to cover with a test. The check is that the project compiles with the short annotation resolving to the JetBrains type. After that, the mixin config should apply without injection errors when the game loads. A quick smoke test would render a model and then a name tag with an avatar that customises its name-tag position. That confirms all four handlers still fire and that the position offset is still applied in the rotated, camera-facing frame.